API-level checks across the lock screen code compare against bare numbers such as 23, 17, 11 and 33. A reader has to remember which Android release each number stands for. Every version gate should name its release so the intent is plain and mistakes are easier to spot.

In PhoneStateMonitor, onSignalStrengthsChanged compares DeviceInfo.sdkInt with a literal 23 to decide whether to use SignalStrength.getLevel(), scaled by 25, or the older path. The number means Marshmallow, but nothing at the call site says so. The same pattern appears in many other places: DeviceInfo, UnlockLayout, MediaClickListener, PageChangeListener, ScrollerCompat, Splash_Activity, TitleCallback, LockActivity, and the @TargetApi annotations. I want all of them to use Build.VERSION_CODES names, so here that is M, which needs the android.os.Build import.

The VERSION_CODES values are compile-time constants equal to the old literals, so behaviour does not change. I keep the comparison operators exactly as they are. The `> 11` check in UnlockLayout stays strict even though it now reads HONEYCOMB; I do not turn it into >=. I considered project-local constants in DeviceInfo, but the framework names are standard and are what lint recognises. A test would only need to confirm that the getLevel() branch still runs from API 23 up.